List screens each speak to the paging helper with their own wording. Depending on the screen, the same ideas go by different names: how the paginator is created and bound, the page size, whether it loads right away, the starting offset, the total count, a forced reload, and the loader callbacks. The typed documents list, the document search and friend requests do not match each other. I want one paginator with one consistent vocabulary that every list screen, this one included, uses the same way. Today every screen has to be read and kept in step on its own terms.

The typed documents fragment builds its paginator with create, setPerPage, setPageSize, setRefreshing and, when preloaded items report more, setStartOffset(size). It then calls build on the paginated view. Its DocumentsDataSource implements load, loadPage and subscribe. The success consumer reports the total through setTotal, and a later type change calls refresh(true). The search fragment uses loadFirst, setLoadOnAttach, setPreloadCount and setNextOffset. Friend requests use requestFirstPage, requestNextPage, onResult and attachTo. These are the same operations under different names.

I am consolidating them into one com.vk.lists.Paginator. It gets a builder, an offset-based PageLoader and a cursor-based PaginationCallbacks. Both loaders share loadFirstPage, loadNext and onNewData. I am renaming the callers instead of keeping the old spellings as aliases, because aliases would leave the drift in place. The mapping for this fragment: builder replaces create. setReloadOnBind carries what setRefreshing meant. setOffset replaces setStartOffset. buildAndBind replaces build. setTotalCount replaces setTotal. reload() replaces refresh(true).

Behaviour has to carry over unchanged. With preloaded items that still have more on the server, paging must resume at the preloaded size and not fetch those items again. A reload still drops preloadedItems, so loadFirstPage goes to loadNext(0, ...). Without a reload it just emits the cached list. The isLast check still compares received plus counted items against the server total. The type-change path still sets only the flag until isDataLoaded is true. The old builder had both setPerPage and setPageSize, and both now land in setPageSize. So the later call with pageSize decides the value. Whether perPage and pageSize can ever differ here needs a look. The loadNext parameter keeps the name page, but the interface calls it offset. I should probably confirm that DocsGetRequest expects an offset there. loadNext falls back to a page size of 50 when the paginator is null, which matches the comment about onViewCreated.

The other screens move in the same step. The search fragment switches to setReloadOnBind(false), setPrefetchDistance, loadFirstPage, setOffset and buildAndBind. Friend requests switch to builder, buildAndBind, loadFirstPage, loadNext and onNewData, and keep their page request listener. Any other implementer of the old interfaces will fail to compile until it is renamed, and that failure is the useful checklist.

A test should check the following. With a hasMore preload of a given size, the first loadNext gets that offset. A reload calls loadFirstPage with the reload flag true and requests offset 0 after the cache is cleared. setTotalCount receives the server count. A paginator built with setReloadOnBind(false) does not load on buildAndBind until reload() is called.